The blob model classes (BlobElem, Meta, Content, DocInfo) expose their fields as single letters like a, b, c, d and e. Every place that builds an upload blob, including face capture, the NFC scan flow, the video collectors and the protobuf converter, has to remember that "a" is the type, "b" the sub-type, "e" the payload, and so on. That makes the code hard to read and easy to get wrong. The fields should carry descriptive names so that the meaning of each assignment is clear at the call site. The data sent must not change.

The converter maps each model object onto its protobuf counterpart by these letter fields. For BlobElem, a becomes the type, b the subType, c the idx, d the version, and e is the byte array wrapped with ByteString.of when it is non-null. For Meta, a is the type, b is serialised into scoreStr, c is serialize, and d is serialised into extInfo. For DocInfo, a and b are docType and pageNo. For Content, b is filled into tag 2 and a into tag 1. The only way to know what a letter means is to read this mapping, and the callers in the collectors and NFCScanActivity depend on that knowledge too.

I want to rename the fields on the model classes to match what they carry. BlobElem gets type, subType, idx, version and content. Meta gets type, score, serialize and extInfo. DocInfo gets docType and pageNo. Content gets blob and meta. I am naming from how the converter already treats each field, and the protobuf names mostly line up. For Content I name from the values: `a` goes into tag 1 and becomes blob, `b` goes into tag 2 and becomes meta. I could add getters or comments on top of the old letters, but that keeps the confusing names alive and still lets callers write `.e = ...` directly. A plain rename is simpler and the compiler checks every use.

This is purely a rename. Every assignment must keep writing the same value into the same protobuf slot: tag 2 is still filled before tag 1, scoreStr is still JSON of the former b, and the null check on the byte array stays in place. collectInfoStr, bistoken and invtpType keep their null handling. I have to update every writer as well, including WorkerTask, CollectTaskListener, NFCScanActivity and probably other users that I still need to search for. Subclasses such as FaceBlobElement probably inherit the fields and need no change beyond their callers. Anything that reads these fields by reflection or through JSON serialisation of the model classes would see the new names, so that still needs a look.

A test should build a BlobElem, a Meta, a DocInfo and a Content with known values, run them through the converter, and assert that each protobuf field matches. It should also check that a null content leaves the PB content unset.